On a fresh install the splash screen goes straight to the login screen, so the welcome pages never appear. The first launch should show the welcome pages once. After that, and on every later launch, the splash screen should lead directly to login.

StartUIActivity schedules a TimerTask that runs after 3000 ms. It reads the "isFirst" preference through PreferenceUtil, with a default of true, and picks an Intent from the result. Both branches currently build an Intent for LoginActivity, so the flag has no effect. The fix is to send the first-run branch to WelcomeActivity and leave the else branch on LoginActivity. I also need to update the comment above the timer, because it still says both outcomes open login. I keep the existing branch and don't add new logic, because the flag is already being read.

Something still has to set "isFirst" to false, otherwise the welcome pages would show on every launch. That write probably belongs in WelcomeActivity's final button, and I need to check it. The test should launch StartUIActivity and land on WelcomeActivity with three pages. It should then click through from the last page to LoginActivity and confirm "isFirst" is now false. Finally it should relaunch and land directly on LoginActivity.